The aspect ratio tool screen has ad problems. The interstitial can be skipped for good once the selection counter goes past the threshold. The call can crash when the fragment is no longer attached. The banner is never cleaned up when the view goes away. Ads should show reliably without crashes or leaks.

Right now showInterstitialIfReady only fires when AppConstants.currentSelection equals AppConstants.precisionDigits exactly. If the counter ever steps past that value, for example through a path that increments without checking, the condition never matches again, because only showing resets the counter to 0. Switching the test to greater-or-equal fixes that. The method also calls requireActivity(), which throws if it runs after the fragment is detached, as a delayed ad callback might. I'd rather take activity, return early when it's null, and pass that host to show. The rest of the condition, including FormatUtils.shouldShowAd, stays as it is.

The banner AdView is created in the view setup but never destroyed, so it outlives the view. I'll override onDestroyView and destroy it, guarded with isInitialized since setup may have exited early. When the view is recreated, the new AdView has to load again, so I reset adLoaded to false alongside creating it. A test should check that the ad shows when the counter is above the threshold and that nothing crashes when the fragment is detached.